The slice fields on RoomActivity have names that say nothing true about what they hold. The ranking dialog sits in `emojiSlice`, the room menu in `inviteSlice`, the settings panel in `bottomSlice`, the pager in `keySlice`, and so on. Tests that reach into the activity read as though they poke the emoji panel when they are really checking the ranking. That makes tests hard to trust and the activity hard to maintain. Each field should be named for the fragment or panel it actually holds, and every test that uses these fields should still read correctly.

Right now the ranking test reaches into `screen.emojiSlice`, which is declared as a `RankingDialog`. The follow test pulls the room menu's root out of `screen.inviteSlice`, which is a `RoomMenuSlice`. The settings, notice, sound and online-user tests have the same problem: `bottomSlice` holds `RoomSettingsFragment`, `effectSlice` holds `RoomPlayDescFragment`, `musicSlice` holds `RoomAudioEffectFragment`, and `keySlice` holds `RoomPagerFragment`. The names look like they were assigned without regard to what the fields hold. Nothing behaves wrongly, but every assertion is misleading to a reader.

I plan to rename every mismatched slice field in RoomActivity after its type. `emojiSlice` becomes `rankingSlice`, `inviteSlice` becomes `roomMenuSlice`, `bottomSlice` becomes `settingsSlice`, and so on. `headerSlice`, `hostSlice` and `muteSlice` already fit, so they stay as they are. The private ones, `seatListSlice` and `micListSlice`, become `finishPanelSlice` and `bottomPanelSlice`.

One thing needs care. `noticeSlice` currently holds `FireGifFragment`, and after the rename it is reused for `RoomNoticeFragment`. A naive two-step rename could collide, so I rename all fields in one pass and check every reference by type. The alternative is a thin accessor layer that keeps the old fields, but that would preserve the confusing names and add indirection, so a straight rename is the better fit.

Every use inside RoomActivity has to follow, including the `fragment.equals(...)` checks in the constraint setup for the pager and the two private panels. Any other code that references these public fields still needs a look. In this test, the ranking test and the follow test switch to the new names. The tests should keep asserting exactly what they did before: Carl ranks above Bob, Carl's levels read "2/1", the ranking panel sits below the room name with its own background, and the menu shows the "already follow" tile. If those still pass, the behaviour is unchanged.